ThemeColors still routes attribute lookups through a helper class with an unclear name (h3.b_2, with methods e, f and a) and calls ColorUtils through single-letter methods (k, g). Nobody can tell from reading it what each call does. That includes what happens when a required theme attribute is missing. The helpers should be expressed against the standard Material attribute resolution and the named ColorUtils API. When a required attribute is unset, the error should name both the component that needs it and the attribute. The compositeColors comment should also state the argument order plainly.

Right now ThemeColors resolves attributes in three ways, all through b_2. getThemeColorByName calls b_2.e(context, packageResId, attrName). getViewThemeColor calls b_2.f(view, attr). resolveThemeColor, resolveColorStateListOr and resolveColorStateList call b_2.a(context, attr). The last three check for a null TypedValue. The first two pass the result straight into resolveColorValue, so they expect a value to always come back. From that I infer that e and f are resolve-or-fail variants and a is a plain resolve that may return null. I can't read that from the names themselves, which is the core problem. The alpha and compositing helpers have the same issue with ColorUtils.k and ColorUtils.g.

For the nullable path, MaterialAttributes.resolve(context, attr) fits directly. It returns a TypedValue or null, and the existing null checks stay as they are. The ElevationOverlay code is moving to MaterialAttributes as well (resolveBoolean with R.attr ids), so this keeps the theme code on one resolution mechanism. For the two required paths, I'll add a small private helper in ThemeColors rather than adding another outside helper class. It resolves through MaterialAttributes and throws IllegalArgumentException when the result is null. The message reads "<component> requires the theme attribute <resource name>", with the name taken from getResources().getResourceName(attr). I'd rather keep one helper than repeat the throw at both call sites.

getThemeColorByName keeps its signature. The helper takes (context, attr, component), so packageResId goes in as the attribute id and attrName as the component label. That is the order b_2.e already received. I'll keep that order, though the parameter names are misleading, and rename them later only if callers agree. getViewThemeColor passes view.getContext(), the attr, and view.getClass().getCanonicalName() as the component. For an anonymous or local View subclass the canonical name is null, so the message would start with "null". That is acceptable for an error path, but worth knowing. getResourceName can itself throw if the id isn't a valid resource. In practice attr ids come from R.attr, so I won't guard that.

On the ColorUtils side, k becomes setAlphaComponent and g becomes compositeColors. The argument positions stay exactly the same. compositeColors(fg, bg) still forwards (bg, fg), so ColorUtils receives bg as its first argument. blendColors still scales colorTo's alpha by ratio, rounds it, and composites through our own compositeColors(colorFrom, scaledColor). I'm only rewriting the compositeColors doc comment to say which color ends up drawn over which; the behavior stays as it is. withAlpha keeps scaling the existing alpha by alpha/255 with integer arithmetic.

Other pieces may still depend on b_2. Once this file drops the import, I need to check whether anything else in the project uses h3.b_2 before deciding whether it can go. I also need to confirm that MaterialAttributes and the androidx ColorUtils names are on the classpath for this module. The neighbouring telemetry and ElevationOverlay code is moving to named library types at the same time, which suggests those dependencies are available.

Tests should check the following. resolveThemeColor and resolveColorStateList return null for an unset attribute. resolveColorStateListOr returns the fallback in that case. getViewThemeColor and getThemeColorByName throw IllegalArgumentException for an unset attribute, with a message that includes the component label and the attribute's resource name. withAlpha on an opaque color with alpha 128 gives alpha 128 and leaves the RGB channels alone. compositeColors with an opaque second argument returns that argument unchanged. blendColors at ratio 0 returns colorFrom and at ratio 1 returns colorTo for opaque inputs.